The screens that show the winners list refer to the root container by its layout id, `winnersLayout`. The winners binding only exposes it as `rootLayout`, so that code does not compile. The binding should also offer the layout-id name and point it at the same root layout.

Right now `BaseWinnersBinding` stores `imagePlayWin`, `textLongMessage`, `textShortMessage`, `rootLayout` and `winnersRecyclerView`. Each one is set in the constructor from a positional argument. Callers probably use `winnersLayout`, the id from the layout, and that field does not exist. The simplest fix is a second public final `LinearLayout winnersLayout` field, assigned from the same `rootLayout` argument. Renaming `rootLayout` would break any existing code that already uses it. Changing the constructor signature would force every subclass that passes views by position to change too. Adding an alias keeps both names working.

The related bindings get the same kind of alias, for example `layoutNoevent`, `mainLayout` and `notLoadingView` on their base classes. A test should build the binding and check that `winnersLayout` and `rootLayout` are the same instance. It should also check that the other four fields are still assigned exactly as before.